In the item-stack component helper, the skull-owner and custom-data code spells out every NBT compound and list type with its full package prefix. The rest of the method signatures and bodies in the file use short names, so these spots are noisy and hard to scan. Other parts of the codebase have the same clutter, for example fully qualified matrix and locale references. The goal is to make these references use the short type names consistently, with no change in behaviour, so the helper reads cleanly and matches the surrounding style.

Right now getSkullOwnerNbt returns and builds values declared as net.minecraft.class_2487, and it builds the textures list as net.minecraft.class_2499. The copy routine that strips "SkullOwner" and the display "color" key also declares its custom and display compounds with the full prefix. class_1799 is already written short in the same signature, so the long forms are inconsistent. They do nothing except make the lines longer.

I plan to write class_2487 and class_2499 by their simple names throughout these methods. For that to compile, both types need imports at the top of the file. class_2487 may already be imported, and if either is missing I add it. I also need to make sure no other class with the same simple name is imported or declared in the file, or the short name would become ambiguous. Property is already used short, so its import is presumably in place. I considered a star import of the package but decided against it. Explicit imports match how the file seems to work and keep the names unambiguous. The same cleanup applies elsewhere, for example Matrix4f in the overlay renderer and Locale and DeferredResourceReload in the player-icon code, each with its own import.

Nothing should change in behaviour. Custom data that already has "SkullOwner" is returned untouched, a legacy owner compound is built from the profile's name, id and textures, and copying still drops SkullOwner unless it is preserved and still removes an emptied display tag. Compiling cleanly is the main check. An existing test that round-trips a profile into SkullOwner NBT, if there is one, should still pass unchanged.